The screen for managing teacher comments (nhận xét) still relies on an old shared helper class for building its popup dialogs and on the AndroidX compat call for its status-bar colour. Those helpers are being consolidated project-wide, and the sibling screens (rules/nề nếp, admissions province picker) are moving at the same time. This screen needs to follow them. Nothing visible should change: the lesson and class pickers must open with the same layout and animation, and the status bar must stay white with dark icons.

Today QuanLyNhanXetActivity builds two pickers. The lesson picker opens only when lessonList.size() > 0 and the class picker only when classList.size() > 0. For each one it creates a Dialog, asks for FEATURE_NO_TITLE and calls AppUtils2.setupDialog(0, dialog.getWindow(), dialog, layout, true) with dialog_select_list or dialog_ds_lop. The LayoutParams that call returns then gets R.style.dialog_animation set on it. In onCreate the screen sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar from ContextCompat.getColor. AppUtils2 is being retired, so this file has to point at the dialog helper the other screens now use.

QuanLyNeNepActivity and TSDCChonTinhActivity call DialogUtils.setupDialog with the same argument order, so I use that here. A couple of other screens go through DialogFactory instead, but matching the closest siblings keeps this group consistent. What matters is that the replacement keeps the signature and still returns the window's LayoutParams, because the code assigns lp.windowAnimations right after the call. The 0 and true arguments and the layout ids stay exactly as they are. The colour lookup switches to ln.b(this, R.color.white), the same helper the sibling screens now use. The name is unclear to me, so I want to confirm it returns a resolved colour int and not the raw resource id. Otherwise the status bar would quietly turn the wrong colour.

Dropping the AppUtils2 and ContextCompat imports also means checking that nothing else in this file still refers to them. The close listeners, the RecyclerView setup and the empty-list guards stay the same. A test should open both pickers and check four things: the correct layout inflates, imgClose dismisses the dialog, the animation style is applied, and no dialog appears when its list is empty. A separate check should confirm the status bar is white with dark icons after onCreate.